The search result's details card renders the wrong thing today. It passes the whole entry object in where its sections belong, and it draws its content through the wrong lambda. Users should see the encounter's note section, partner names as chips, and an "open" action, so the card actually describes the result.

In ResultDetailsCard, the body runs when the composer's shouldExecute check passes. It takes hit.entry and sets details to that entry itself, not to its sections. It then hands details, partners, onAction, highlightTerms and onOpen to a DetailsContent lambda inside Surfaces.surface. The content therefore gets an entry where it expects sections, and it uses a renderer that does not match what the card should show. The entry now exposes getDetails(), which builds a Sections holding a NOTE section only when encounter.note is non-null. I'll read entry.details and route the content through EditScreenLambda with the same arguments and trailing 8, so the rememberLambda key 598431608 and the surface parameters stay as they are.

The related pieces move with this. The partner chip list now draws each Partner's displayName as text, and ExtraContentLambda kind 3 becomes the open button's label from R.string.search_open. A test should pin three things. An entry with no note yields empty sections. One with a note yields a single NOTE section. Partner chips show display names.